Every Huawei ad provider (interstitial, native interstitial, banner, native and reward) reports its events to ADManager with the provider identifier written as the bare number 16 at each call site. The number is scattered across dozens of calls and does not say what it means. If the id ever changes, some calls could be missed and events would be credited to the wrong network. All Huawei event reporting should take the provider id from one authoritative place, with no change to the events or codes reported.

In this interstitial provider, each callback calls ADManager.getInstance().onAdEvent with the ad type 3, an outcome code, the literal 16 and _adId. The callbacks are load success (outcome 2), close (5), click (4), impression (3) and the failure path that bumps failCount and sets adStatus (1). The 16 is the Huawei provider id. Because it is repeated by hand, nothing ties it to HuaweiAdProvider, which already holds shared settings such as AD_ERROR_MAX. The banner, native, native interstitial and reward providers repeat the same literal across their own events.

I could add a private constant in each provider class, but that still leaves five copies that can drift apart. Since the interstitial, native interstitial, native and reward classes already refer to HuaweiAdProvider for AD_ERROR_MAX, the natural home is a static providerId on HuaweiAdProvider. I still need to confirm that it exists or add it there, holding 16, and check whether anything else in the project uses 16 for Huawei. Each call site then passes HuaweiAdProvider.providerId. The ad type and outcome arguments stay as they are. So do the adStatus transitions, such as 4 to 5 on close and the failure status chosen from isFinal and failCount.

The edge case is the value itself. If providerId is not exactly 16, ADManager will route every Huawei event elsewhere without any error. A test should fire each callback (loaded, failed, clicked, impression, closed) on each provider. It should check that onAdEvent receives the same type, outcome and _adId as before, with the provider id equal to HuaweiAdProvider.providerId and that value equal to 16.